The service registry has a member called `dataService`, but that member actually handles touch and key input. It injects simulated touches, presses and releases keys, tracks held entities, resets pointer states and holds the current world. The name misleads anyone reading the TV input managers or the world code. The input-handling service should be referred to by a name that says what it does, across every caller.

In this base TV input manager, `Services.dataService` is used for three things. The selectability check asks `isEntityHeld` so that disabled but held entities still count. `pressKey` calls `keyDown`, then `keyUp`, which is delayed through `world.runDelayed` when the delay is above zero and immediate otherwise. `tapEnter` does the same with `Keys.ENTER`. None of this is data storage; it is input injection. The world code already shows pulses with constants from `TouchInputHandler`, so the service is probably a `TouchInputHandler`, and the member should be `Services.touchInputHandler`. I rename the member rather than wrap it in a new helper, because a helper would leave the misleading name in place and add an extra layer.

This is a pure rename, so behaviour must not change. That covers the delay branch in `pressKey` and `tapEnter`, the key code captured by the delayed lambda, and the null-safe selectable check. Every other caller has to move with it: the other selectable overrides, the idle and switchable managers, the touch simulator, the world touch callbacks, the score board and the context describer's null check. The game's `setWorld` and enable/disable calls during reload move too. The preload call there also moves to a separate preload member, which needs a look. Comments that still say "data service" should probably be reworded. A compile across all modules is the main check. A test should confirm that `pressKey` with a positive delay sends key-up only after the delay, and immediately otherwise.